The message bridge and its callers each import a different Hooks class and a different UniqueId class, so they can disagree about which visibility hook and which identifier type is in use. Point everything at one Hooks holder and one UniqueId type so the code compiles and the hooks behave consistently.

NimMessageBridge imports Hooks from the hooks package and UniqueId from im.unique. The visibility fallback reads Hooks.visibilityCheck into an AppHelper2. Other modules import yet other Hooks classes, such as im.proxy.Hooks, imhook.Hooks and improxy.Hooks, and other UniqueId classes. So a hook set in one place may never be seen by the bridge's visibility check. I am moving to app.im.client.Hooks and target.UniqueId, which sits next to ChatTarget. On the new holder, visibilityCheck is probably a plain Kotlin Function1<Object, Boolean>, so the local variable takes that type instead of AppHelper2. The null check and the invoke-then-cast to boolean stay the same.

Callers need the same import switch. One caller also has to use Hooks.Companion instead of a lowercase companion field. MultiTypeHandler has to build ids with UniqueId.fromTarget. I still need to check that nothing else calls UniqueId.of. A test should cover three cases: with no hook registered, a message not visible to the uid returns false; a registered hook returning true makes it visible; and the direct isVisibleToUid path still returns true without calling the hook.